The GR status screen's response handler names its parsed JSON `loginJos`, a name that looks copied from login code. This misleads anyone reading how GR status responses are handled. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In GRStatsusFragment's response handler, the response text is parsed into a JSONObject called `loginJos`. Gson then turns it into a GRStatusResponseModel, and only a response whose status flag is true is used. The variable has nothing to do with login. The name was probably copied from a login screen, and it makes the GR status flow look like authentication. I will rename it to `jsonObject` and update its one use in the `gson.fromJson` call. The same cleanup is happening in Indirectfragment, where `tokkenModel` and `itemsList` become `responseModel` and `warehouseListModels`.

Nothing else in the handler changes. A top-level JSON array still throws when it is parsed into a JSONObject, and the catch still only logs it. The bare `getGrStatusModels()` call, whose result is never used, stays as it is for now. Because this is purely a rename, no new test is needed. An existing or quick test should simply confirm that a true-status response is still handled and a false-status one is skipped.